When a slider item has a blank image URL, its ImageView keeps whatever image it showed before. Recycled views then display another item's picture. A blank URL should leave the view empty, so each slide shows only its own image or nothing.

Right now DefaultItemProvider sets CENTER_CROP, reads item.imageUrl, and calls Glide only when the URL is not blank. The comment says outright that a blank URL leaves the view's existing image in place. The adapter probably reuses views, so an earlier bitmap, or a Glide load still in flight for the view's previous item, can land on an item that has no image. Skipping the load is not enough. I need to cancel any pending request and drop the current drawable.

In the blank branch I'll call Glide.with(applicationContext).clear(imageView). I'll use the same application context as the load path so the request manager matches the one that started the load. Then I'll set the drawable to null. The clear stops a late load from overwriting the empty state, and the null drawable empties the view. I'll update the comment to match.

A test should bind a view with a real URL, then rebind it with a blank one. It should pass only if the view ends up with no drawable and the earlier load never repaints it.